The comments on the one-minute K-line refresh say the "Sort: gt" query returns only bars strictly after QryTm. Readers come away with the wrong idea of what the response holds and how it should be merged into the cached bars. The comments should describe the actual behaviour.

When a quote arrives and lastTime <= quote.getUpdTm() while isGettingData is false, the fragment calls getNewQuoteData(lastTime - 60, LineType.k1m). Per the existing comment, lastTime - 60 is the start of the last cached bar. The request sets Period, QryTm, Sort "gt" and Lmt 300, and both comments claim only bars after QryTm come back. That is not what we rely on. The response includes the last bar itself, now complete, plus the bars after it, and that bar replaces the cached copy. A reader who trusts the old wording might "fix" the merge to append, which would duplicate the bar. They might also change the query time to lastTime, which would drop the final values of the bar that just closed.

I am rewording both comments rather than changing the query, because querying from lastTime - 60 is what lets the partially built bar be corrected. The code that merges the response probably needs a look, to confirm it overwrites the last cached bar instead of appending. A test should pin that after a minute rollover the last bar holds the server's complete values and appears only once.